The generated data-binding classes call single-letter methods, s(...) to register an observable and m(...) as the field-change override. These do not line up with the data-binding base class's named methods. As a result the bean's changes may not reach the layout. The bindings should register observables and receive change callbacks through the base class's real API, so that bound views update when their observed fields change.

Today setBean calls s(bean, 0) to put the MediaFileFilterBean in observed slot 0. The override m(int localFieldId, int fieldId, Object object) then sends case 0 to onChangeBean. The names s and m are unclear. The parameter order of m, with fieldId before the object, probably does not match the base class's onFieldChange signature, so the override may never be called. The fix is to call updateRegistration(0, bean), which takes the slot first, and to override onFieldChange(int localFieldId, Object object, int fieldId). I keep the slot number at 0 so it still matches case 0. I am renaming rather than adding a bridge from m to the real method, because these are overrides of the base class.

The same mismatch runs through many sibling binding classes, such as ReceiveAlarmSwitch, DriveSet, AccountBindingItem and others. All of them need the same two renames. Comments in some of them, such as AccountBindingItem, still point at m and should be updated too. A test should set a bean, change an observed property, and check that the dirty flags are set and both bound texts refresh.